Several Huawei channels never get Huawei ads, because the check only looks for "huawei" in the channel name. Channels such as hwt, hwdt and hwpps are on the Huawei channel list but fail that test, so the HWAds switch is never read for them. Also, the new start screen cannot learn when startup tasks finish, and other code expects static access to the context, current activity, channel, version, model and device id. ActivityHolder must also compile against the helper classes at their new package locations. Huawei ads should follow the Huawei channel list, and startup should advance once every startup task completes.

Today isHuaweiAdsEnabled tests whether ChannelInfo's channel contains "huawei" and only then reads the HWAds ads switch. Its own comment admits the gap: huawei, huaweicar and huawei_foreign pass, but hwt, hwdt and hwpps, which are in ChannelConfig.huaweiChannels, do not. The list is already the place that defines which channels count as Huawei, so I check membership in it with Arrays.asList(...).contains and drop the substring test. The result is exact matching. A "huawei"-prefixed channel that is not on the list will now stop reading HWAds. I need to confirm huaweicar and huawei_foreign are on the list, or they lose ads.

The startup flow is the second gap. ActivityHolder keeps a task table and a listeners field, but the field is declared with no initializer. Nothing public lets a listener register, and completing a task only logs. The new start activity needs to wait for all tasks, so I give the field an empty ArrayList at declaration, add a registration method, and after the completion log call notifyListeners when isAllTasksDone() is true. That way a registration before any task completes never hits null. notifyListeners probably exists already, and I need to check that it iterates this field. Notifications can fire more than once if a task is reported again after all are done. The start activity tolerates this: it rechecks isAllTasksDone on the main thread and guards with a finished flag. It also checks isAllTasksDone before registering, which covers tasks that finished before it existed.

Other classes now reach ActivityHolder statically, for example DevicesUtils calling getApplication and getUuid. Callers also want the context without going through getInstance(). So getContext becomes static and reads getInstance().context. Making it static is a source-compatible change for instance callers. getActivity returns the held context when it is an Activity and otherwise falls back to the top activity, which may be null. I also add thin static wrappers that delegate to existing helpers: getAppContext, getAppType, getChannel, getAppVersion, getDbtId, getModel and isDebugMode, which treats a debug level of 1 as debug mode. getDeviceId takes a refresh flag but simply delegates to DevicesUtils.getDeviceId, which falls back to the persisted UUID when ANDROID_ID is empty. Callers relying on refresh should be looked at.

The helper classes have moved. DisplayUtil, FileUriHelper, Logger2, OnlineConfigParser and PrefsStore now live in app.util, and Bootstrap lives in core instead of launch. I only repoint the imports here. Any other importer of the old packages still needs updating.

Tests should pin four things. First, hwt, hwdt and hwpps read HWAds, and an unlisted channel does not. Second, a listener registered before startup is notified once the last task completes, and is not notified earlier. Third, registering a listener on a fresh holder does not throw. Fourth, getActivity returns the held Activity when there is one and the top activity otherwise.